The match-market mapper no longer compiles against the current models. The network appearance and response classes, the appearance-stat model and the domain types it builds (match-market cards, options, markets and picks) now use different property and parameter names, and `Sport` lives in the featured-lobby package. This module is blocked until the mapper matches them. The outcome wanted is a mapper that builds the same match-market cards from the same inputs. Which lines are kept or dropped, how grouping works, the "active" check and the fallbacks must not change; only the model names it reads and writes should differ.

Today the mapper reads camelCase properties from the network models: `appearanceId`, `teamId`, `playerId`, `matchId`, `matchType` and `sortBy` on `NetworkPickemAppearance`; `appearanceId`, `pickemStatId` and `displayStat` on the appearance stat; and `soloGames` and `overUnderLines` on the beta over/under response. It builds `MatchMarketCard`, `MatchMarketOption`, `PickemMarket.MatchMarket` and `PickemPick.MatchMarket` with named arguments like `featuredLobbyMatchGroupId`, `pickemMarketOptionId`, `overUnderLineId`, `isLive` and `sortBy`. Those models have been reshaped, so none of these references resolve anymore. The neighbouring mappers and use cases are being brought in line with the same model set, which tells me this is a coordinated rename and not a one-off.

The fix is mechanical, and I'll keep it that way. On the read side, appearances are keyed by `id`. Team, player, match, match-type and sort lookups go through `team_id`, `player_id`, `match_id`, `match_type` and `sort_by`. The appearance stat exposes `appearance_id`, `pickem_stat_id` and `display_stat`, and the over/under response exposes `solo_games` and `over_under_lines`. Why some models end up snake_case and others camelCase is unclear. I'll follow whatever each type declares now rather than normalise it here. That is also why `overUnderLine.overUnderId`, `overUnder.teamDivider`, `hasAlternates` and the option fields like `choiceId` and `americanPrice` stay as they are. In the lobby-based builder, `response.soloGames` and `response.games` still appear to be valid on that response type. I'll leave them unless the compiler says otherwise.

On the write side, the card takes `lobbySectionId` and `lines`. An option takes `optionId`, `choice`, `choiceDisplay`, `lineId` and `statState`. The market takes `overUnderId` and `options`. The pick takes `liveEventStat`, `statId`, `pickId`, `pickemOptionPair`, `isActive` and `appearanceSortBy`. The pick also now requires `scoringType`. This mapper has no scoring-type source for match markets, so I'll pass null explicitly rather than invent a value. The `Sport` import switches to the featured-lobby package, and the core-model `Sport` import goes away.

I could add adapter extension properties that keep the old names alive. That would spread two vocabularies for the same fields across the codebase, and the sibling files are being updated directly. So a straight rename at the call sites is the consistent choice.

The edge cases I need to keep identical are these:
- Only lines whose appearance has neither a team nor a player survive the filter.
- A line whose match id is missing from games or solo games is dropped.
- An unknown display mode or option appearance type falls back to the default.
- Every option is built as SUBMITTABLE.
- The market id is the over/under id, not the line id.
- `isActive` is true only for an exact, case-sensitive "active".
- `appearanceSortBy` is null when the appearance is missing.

The easy mistake is mixing up the new argument names, for example giving the line id to `overUnderId` instead of `pickId`, or dropping `choice` into `choiceDisplay`. I'll check each one against the old meaning, and I'll update the code comments that name `isLive` and `sortBy`.

Tests should pin down that behaviour. A card built from the over/under response should have a null `lobbySectionId` and `lines` grouped by match key. A card built from the lobby response should carry the group key as `lobbySectionId`. A line with a team or player appearance should be dropped. The pick's `pickId` should be the line id, `pickemOptionPair.overUnderId` the over/under id, `isActive` false for "Active", `scoringType` null, and each option's `lineId` should equal the line id. Other callers of these renamed models probably still need a look too.